When a phone call rings while the Home screen's card stack is up, the call's card is added to and removed from the stack. Something goes wrong here: a card that the stack scrolled past stays detached, and an item animation that ends on it throws. This breaks the app during an ordinary incoming call. The call card should come and go cleanly, both while Home is in the foreground and after Home has been stopped. The Home card stack test should cover both situations so this stays fixed.

The stack test in HomeCardStackTest covers opening the Clock toozie, a notification card, and closing the stack back to "Home". It never drives a phone call. It also builds HomeActivity with setup().get(), so it has no handle on the controller and cannot move the activity through its lifecycle. The failure I need to pin is in LadderLayoutManager's scroll path. After a scroll, fill lays out only the cards it needs. Unlike after a full layout pass, the cards it did not lay out again stay detached in the recycler's scrap. When an item animation finishes on one of those scrapped views, it throws. I'll fix this where the scroll ends: after fill, recycle whatever is still in the scrap, working from a copy of the scrap list because recycling changes it. The other fix the code suggests is turning off item animations, but that would hide the problem and lose the transitions.

For the test, I'll keep the controller so I can call pause().stop(). I grant READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG and ANSWER_PHONE_CALLS, and turn on phone notifications through SettingsParameters. I post a WhatsApp notification so the stack holds two cards before any call arrives. Then I loop over not-stopped and stopped. Each time, I set the shadow TelephonyManager's call state to RINGING with a number and expect the stack to grow to three. Then I set it back to IDLE and expect it to return to two.

The stopped pass matters because the call card probably still arrives while Home is off screen. Removing it must not run into leftover scrap. I'll wait with idleUntil rather than a single idle, because the card changes are asynchronous.